The AC-3 decoder is not usable yet. Every frame floods standard output with debug text about the BSI mode, each block, group counts and the remaining bits. Decoded audio is also wrong. Stereo streams come out with the wrong channel content. Frames that carry additional bitstream information leave the reader out of step. Larger mantissas lose their sign. The decoded PCM should also reach a proper media-sink listener, not an object typed as a bit reader. The goal is for the decoder to run silently and deliver correct 1536-sample frames for both mono and stereo material.

Right now `process` reads the BSI and skips the additional-info field using `addbsil` as the count. The A/52 field holds the length minus one, so the skip is probably one byte short and every later field is misread. For each of the six blocks it parses, reads exponents and mantissas, dequantizes, and appends the result to the context. It then hands a slice to `sink.output`. The parameter type for that sink is `BitReader`, which makes no sense for an output path. Debug `println` calls are spread through this method and through the block parser and coefficient reader. In 2/0 mode nothing undoes the encoder's sum/difference rematrixing, which explains the bad stereo output.

For rematrixing, the block parser needs to read the strategy bit and a flag count of 2, 3 or 4. That count depends on whether coupling is in use and where it starts. The flags should persist until a block sends new ones. I still need to check whether the parser reuses one block object, because the persistence depends on that. The decoder then applies rematrixing only when `acmod == 2`. It works on the frequency coefficients, so it has to run before `dequantize` and the overlap step. The upper limit is the smaller of the two channels' coefficient counts, so no band reaches past the end of the shorter channel. While I'm in the mantissa code, the default case should read a k-bit value as a signed two's complement fraction, not as an offset from the midpoint. I'll move the sink to `MediaSink.Listener.onSamples` and use the context's reset and overlap-add operations. When the context is reallocated, the write position still starts at 256.

Tests should pin down four things. First, a frame with the additional BSI field present must decode in sync. Second, a 2/0 frame with rematrix flags set must match reference PCM. Third, negative mantissas must keep their sign. Fourth, a decode run must write nothing to standard output.